Image loading in the app is split across loose helper functions, including a plain form and a Context-extension form, and a separate user-avatar helper. Each screen picks one, so it is hard to tell how images load and hard to change that behaviour in one place. The gift panel's item binding for both regular gifts and package gifts, and the other gift, family and packet screens, should all load through the one shared image loader the project is standardising on. What each cell shows, and how it shows it, should stay the same.

In GiftsView the item binders call the top-level loadImage helper four times: the gift thumbnail into binding.logo and the optional bottom-tag image into binding.imgBottomTag, once in the regular-gift path and once in bindPackage. Other screens call the same thing in different shapes, either loadImage(context, view, url) or requireContext().loadImage(view, url), and CreatePacketView also uses loadUserAvatar and a free-standing mediumThumbSize. The scattered entry points are the whole problem. I route all of these through ImageLoader2, the shared loader, and use loadImageWithFallback for the generic image calls. Where a gender-aware avatar is needed I use ImageLoader2.loadImage. I keep the same context, target view and URL arguments so the call sites change as little as possible.

I could keep a thin wrapper with the old loadImage name that forwards to the new loader. That would leave two names for one job, and migrations stall that way, so I change every call site directly and swap the imports. In GiftsView that means replacing the util.loadImage import. The other files need their own import swaps too, and in some of them the extension-call form has to become an explicit-context call. Some remaining callers outside this group probably still need a look.

The one edge case in this file is the bottom tag. bottom_image?.img may be null or empty, and the view is hidden in that case. Even so, the load call still runs with that value, and on recycled cells that is what clears the previous tag image. I need to confirm that loadImageWithFallback accepts a nullable URL and clears or falls back rather than skipping the call. A test should bind a cell with a tag image and then rebind it to a gift with no bottom_image. It should check that the tag is hidden and shows no stale image, and that both logo paths still load the thumb.